In the pregnant-patient list, a patient with no pregnancy notifications shows the institution, processing time, last-period date and submission time of the patient listed before them. That wrongly attributes another patient's notification data. Such a patient's row should show these fields blank.

As each patient's JSON object is parsed, the loop over the "gebelikBildirim" array assigns kurumAdi, islemzamani, sonadettarihi and gonderimZamani, so only the last notification survives. These variables sit outside the per-patient iteration and are never cleared between patients. When a patient's array is empty, the loop body never runs, and the row is built with the previous patient's values. Only the first patient falls back to the empty strings, from their initial value. The comment above the loop states this.

The fix is to reset all four to empty strings right before the loop, for every patient. The alternative of declaring them inside the per-patient block would probably touch more code, since they may be used further down. The comment also needs updating to say an empty array now gives empty strings. A test should cover a patient with notifications followed by one with an empty array, and check that the second row's four fields are empty and not copied from the first.